The board view's gesture handling calls support-library helpers through unclear names: a class called au_2 with a method d, and edge-effect objects with a method a. This makes scrolling, over-pull glow and redraw logic very hard to read or maintain. It also probably prevents building against the standard support library. The goal is for the gesture, scale and redraw code to use the proper support-library names for redraw scheduling and edge-effect pulls, with behaviour unchanged.

BoardGestureListener handles the down event by resetting the edges, copying viewport into startViewport, force-finishing the scroller, and then calling au_2.d(board) to schedule a redraw. The scroll handler works out sizeX and sizeY. When the drag goes past the left or top bound (a negative size) or past the right or bottom bound (the board size minus the visible rect), it calls a(fraction, 0) on the matching edge object and sets the matching fired flag. From the way these calls are used, au_2.d is almost certainly ViewCompat.postInvalidateOnAnimation, and the edge objects' a(float, float) is EdgeEffectCompat.onPull with a zero displacement. I still need to confirm that mapping, because a wrong guess would quietly change the glow behaviour.

I'll keep the compat classes instead of moving to the platform View.postInvalidateOnAnimation or EdgeEffect. The fields in BoardView are to be declared as the compat types, and switching to the platform classes could raise the minimum API level. This has to change in several places together. BoardView's imports, its four edge fields, its GestureDetectorCompat field and its isFinished checks all need the new names, and so do BoardScaleListener and BoardClearTask. Its nullability annotations move to android.support.annotation. The fractions passed to onPull are computed exactly as before, including the negative values for the left and top edges, so only the names change. To check it, the project should build, and a manual or instrumented run should show the glow when dragging past each of the four edges and a redraw after a touch-down while a fling is running.